The JSON export code and its tests depend on types with unclear short names like b_2, d_2, e_2 and g_2, plus methods named a, b, c and d. This makes the encoder contract hard to read and the failure types hard to recognise. The code should use the standard Firebase encoders API names, and its behaviour and error messages should stay the same.

The writer, the fallback adapter and the test all reach for l5 types whose roles only show from how they are used. d_2 is the object encoder with a method a(value, writer). e_2 and g_2 are the object and value encoder contexts. c_2 is a field descriptor whose name is read through field.a. b_2 is the exception thrown for non-String map keys and for types that have no encoder. I am switching to com.google.firebase.encoders: ObjectEncoder.encode, ObjectEncoderContext and ValueEncoderContext add overloads, FieldDescriptor.getName() and EncodingException. Keeping local aliases would leave the reader guessing, so I am not doing that.

The messages must not change. One says "Only String keys are currently supported in maps, got %s of type %s instead." The other says "No encoder registered for " followed by the class name. The ClassCastException stays attached as the cause. In the test, nonStringKeyAndUnencodedTypeFail should assert EncodingException in both cases. It checks that the Integer key message contains "got 5 of type class java.lang.Integer" and that the StringBuilder message ends with the class name. Other callers of the old l5 types probably need the same rename.